The shared collection helpers lack several small helpers that the new Java UI code expects: an empty list sized to another collection under a second name, an illegal-state error factory under a second name, an error for a required value that turned out null (carrying a message), and a check for whether a radio option row shows the chosen value. Without them, that code cannot compile.

Today the helper class offers `newSizedList` and `illegalState`, plus the string builder helpers. `illegalState` builds an `IllegalStateException` with no message. The new UI code refers to these operations under other names. It also needs an exception that carries a message for a missing required value. I am adding aliases beside the existing methods rather than renaming them, because current callers probably still use `newSizedList` and `illegalState`. Renaming would force edits across the project for no gain. The doc comment about states that must not happen will sit on the new `newIllegalState`, which does the same as `illegalState`.

For the radio rows, `isSelected` takes the `RadioOption` and its `RadioOptionViewHolder`. The answer only depends on the option's `value` being equal to its `selectedValue`. Both are ints, so `==` is correct, and the holder can even be null without harm. I still need to check that the callers in the other new classes match these signatures.

A test should pin down three things. First, `isSelected` returns true only when `value` equals `selectedValue`. Second, the sized list comes back empty. Third, `nullValueError` keeps the message it was given.